When showLoading is called twice without a dismissLoading in between, the first loading dialog stays on screen. The later dismissLoading only closes the newest one, so the user is left with a spinner that never goes away. A new loading call should replace any loading dialog already showing.

Right now showLoading inflates the loading layout, starts the rotate animation, and builds a fresh Dialog into loadingDialog. That overwrites the previous reference without closing it. The comment already admits that dismissLoading closes only the most recent dialog and that calls must be paired. In practice they are not always paired: two overlapping requests, or a retry, call showLoading twice. The first dialog is then orphaned and cannot be dismissed. I could add a show counter or reuse the existing dialog. A counter would change the meaning of dismissLoading and would need every caller to be audited. The smallest fix is to dismiss any dialog that is still showing before the new one is built. I guard with a null check and isShowing so the first call and an already-dismissed dialog are skipped.

The same pattern exists in BaseFragment and ExamBaseActivity, so I make the same fix there and update the comment in BaseFragment. One edge case remains: dismissLoading still closes only the current dialog, so pairing still matters for the count of calls. A test should call showLoading twice, then dismissLoading once, and assert that no loading dialog is left showing.